The callback type used for credential requests is called `ResultCallback4`, a numbered name that says nothing about its role. Every class that holds or passes the credential completer should refer to it by a name that says it is the callback for credential requests, so the flow is easier to follow and maintain.

At present `CredentialSignalFunction` keeps the cancellation signal, the executor and a completer typed as `ResultCallback4`. In `apply` it casts the argument to Void and hands all three to a static lambda bridge on `CredentialProviderPlayServicesImpl`. Nothing is wrong with the behaviour. The numbered type name is the problem, because readers have to trace usages to learn that it is the credential request callback. I am renaming the type rather than wrapping it or adding an alias, since a rename leaves the runtime flow exactly as it is.

The rename touches every holder and caster of the type. That includes `SignInFunction`, `FailureCallback` in both constructors, `CredentialRestoreCallback`, `CredentialCallbackAdapter`, `CallbackTask2`, `RestoreCredentialTask`, `DeferredCallable`, and the casts in `TaskCallback` and `DispatchingTask`. The signatures of the static bridge methods probably need updating as well, and any references left over should be searched for. The field name `completer`, the constructor parameter name `resultCallback4` and the order of arguments stay as they are. No new test is needed. The code should compile, and the existing credential get, create and restore paths should still deliver results and errors through the same callback.